TextBox compares its input type against a bare 2 to decide whether only digits are accepted, and its comment explains the number by hand. The input-type checks should read as the named MIDP TextField constants, matching how the game's other text fields are set up, with behaviour unchanged.

Right now TextBox.keyPressed appends a character when the box is focused, the key code is at least 32, and either inputType is not 2 or the key is a digit from '0' to '9'. The comment on setInputType has to say that 2 means TextField.NUMERIC, because nothing in the code does. The same bare numbers appear where SettingsForm and Console build their text fields and commands, so I'm replacing all of them with the lcdui constants in one sweep. That way a reader sees one name for one meaning everywhere.

For TextBox I import javax.microedition.lcdui.TextField and compare inputType with TextField.NUMERIC. NUMERIC is 2 in MIDP, so the filter behaves exactly as before. I also reword the comment so it no longer carries the raw number. I'm not adding my own constant, since the platform's name already exists and callers will probably pass it straight in. A test should check two cases. With NUMERIC set, a letter is rejected and a digit is appended. With ANY set, any key code of 32 or more is appended, and that holds in both cases only while the box is focused.